The shared call-screen state in CallImageCache keeps the caller's number in a field called currentPath and the caller's display name in one called currentUri. Neither holds a path or a URI, and the receiver even needs a comment to say so. Give these fields names that say what they hold, so readers of the call screens and the tests stop misreading them.

Today IncomingBroadcastReceiver writes the incoming number into CallImageCache.currentPath and the contact display name into currentUri. Later it trims currentPath to its last 10 digits, or sets it to "unknown" when the number is null. Call_Service1 trims the number again and puts the two fields into numberView and nameView. The names come from neither value, which is why the comment "currentUri is given the display name, not a URI" has to exist. I'm renaming them to callerNumber and callerName rather than adding a comment on each use, because renaming fixes every reader at once. Once the name says it, that comment can go.

This is a pure rename. The empty-string defaults, the 10-digit trimming and the "unknown" fallback all stay as they are. Every reference has to move together: the receiver, Call_Service1, and probably Call_Service2, which I still need to check. IncomingCallTest's assertions on "Alice"/"1234567890" and on "Unknown"/"unknown" should just switch to the new names and pin the same values.